The UI tests for creating and OCR-ing documents repeat the same four-step walk to reach the camera screen: tap Home's OCR button, pick an entry in the new-file dialog, wait for an activity to start, and follow it. That walk appears once inline for documents, once inline for text, and once as a helper that only works for Excel. Each test class also keeps its own copy of the small callback that records a reply. Tests should reach the camera the same way for every OCR entry and use one shared reply recorder, so the suites stay consistent and are easier to extend.

Right now the create-and-OCR tests reach the camera in three places. The document test taps `btnOcr`, gets the `NewFileDialog`, clicks `btnOcrDoc`, waits through `Backend.await` until `peekNextStartedActivity()` is non-null, and then follows to `CaptureActivity`. The text test does the same with `btnOcrTxt`. The Excel test calls `excelCapture`, which is that same sequence hard-wired to `btnOcrExcel`. The only thing that differs between the three is which dialog entry gets clicked.

So I'll turn `excelCapture` into one helper that takes the entry's view id as a parameter. I'll call it `capture(main, entry)` and give it a short doc comment. All three tests will use it. The Excel test calls it twice, once for the cancelled attempt and once for the real capture, so both of those calls change too. The helper already reads the application from `RuntimeEnvironment` instead of taking `app`, which keeps the signature small.

One detail in the text test matters. It sets `camera.picture` before reaching the camera, and the capture call sits inside its try block. The helper call has to stay inside that try, so the property is still cleared in the finally whatever happens. The document test sets the property after reaching the camera, so its order stays as it is. The local `app` variable is still needed in these tests, for granting the camera permission and for later checks, so it stays.

The second duplication is the `FileCallback` helper. This class has a private `callback(AtomicReference<Object>)` that stores "ok" for a null success and "failed" for a null failure. DocumentsTest has its own copy, which stores the success value as it is, and ApiLayerTest also calls a `callback`. I'll move to a shared `Backend.callback` and delete the local copy here.

There is one behaviour difference to check. Here a null success became "ok". The membership flow in this file waits on `done.get() != null` together with the uid or membership condition. If `Backend.callback` doesn't map a null success to something non-null, that wait could hang. So when I write the shared helper, I need to check that a null success still gets recorded as non-null. Since DocumentsTest passed values through unchanged and only ever used non-null replies, doing the mapping does no harm there.

Other files move too. ViewerEditorTest switches its `store` calls to `Backend.store`, and DocumentsTest's `upload` now goes through `Backend.store` instead of its own PUT code, so `Backend` probably gains both `store` and `callback`. In this class, `FileCallback` may become an unused import, which I need to look at. No assertions change here, so the tests should pin down the same things as before: each OCR entry opens `CaptureActivity`, a cancel finishes the camera without starting anything else, and the captured text ends up in the result.